The connector shape this class draws comes out with the wrong fill and line width. Its renderer is handed the shape's timer duration and step count where it expects a fill colour and a line width. The connector should render with the shape's real fill colour and line width, and should build its path geometry the same way the bent connector does.

Today `ConnectorLayout` builds a `ShapeGeometry` from the path points, path types, style table, adjust values, bounds rects and arc points, using 21600 by 21600 and `Integer.MIN_VALUE` for the two remaining slots. It then constructs `ShapeRenderer4` with type 50. For the sixth and seventh arguments it passes `shape.getTimer().getDuration()` and `getSteps()`. Those are timing values, so the renderer probably treats a duration as a colour and a step count as a stroke width. That explains the wrong look. `BentConnectorShape` has the same flaw: it passes `getStrokeWidth()` and `getShadowColor()` in those slots.

I will pass `getFillColor()` and `getLineWidth()` in both classes, keeping that order. I am not reordering the renderer's parameters, because other callers probably rely on them. The geometry type is changing to `RouteConfig` across the project, so I will switch this construction to it with the same arguments. The white background override and the later `setScale(shape.getAngle())` and `drawShape` calls stay as they are. A test should render this connector with a known fill colour and line width. It should assert that the renderer receives exactly those values and not the timer's duration or steps.